The OrdType bounds check lets through multi-character values such as "AB", because the letter test compares whole strings and anything sorting between "A" and "J" passes. Only a single letter from A through J should pass in the letter range. The digits 1 to 9 and "P" should still be accepted. This needs fixing in every validator that checks OrdType.

Right now the OrdType check in OrderValidate accepts a value if it passes compareBounds for 1.0 to 9.0, or if value.compareTo("A") >= 0 and value.compareTo("J") <= 0. Otherwise it accepts only "P". The comment above it even admits that "AB" passes and "J1" is rejected, because compareTo orders whole strings. That is a bounds hole, not intended behaviour. The smallest fix is to require value.length() == 1 in the letter branch. Then "AB" fails. Exactly "A" through "J" still pass, the digit path is unchanged, and "P" is still allowed as its own case.

The same letter test, with a similar comment, appears in several other validators: another OrderValidate, OrderListValidate, QuoteValidate, OrderCancelReplaceValidate, QuoteRequestValidate and MassQuoteQuoteSetsGQuoteEntriesGValidate. Some write it in negated form, so there I add length() != 1 as an extra reject condition. I also rewrite the comments. A test should show that "A", "J", "P" and "5" pass and that "AB", "J1" and "K" are reported.